The horoscope content provider disregards the caller's selection when deleting or updating on the collection URI. Every row gets deleted or updated, even when the caller asks for only a subset. These operations also leave registered observers uninformed, so cursors and UIs watching the data stay stale until they requery themselves. Selections on the collection URI should be honoured, with no selection still meaning every row, and observers should be told whenever rows actually change.

Right now `delete` and `update` call `db.delete` and `db.update` with null for both the where clause and the arguments in the `SUN_SIGNS` case. Any caller-supplied `selection` and `selectionArgs` are dropped, and the inline comments even say so. The fix is to pass `selection` and `selectionArgs` straight through. SQLite already treats a null where clause as "all rows", so callers that pass no selection keep today's behaviour. I'll rewrite the comments to say this instead of describing the old all-rows semantics. The `SUN_SIGN_ID` branch builds its own clause from the id segment and I leave it as is. I could also AND the caller's selection into the id clause, but that is a separate concern.

The other gap is change notification. After the switch, when `count > 0`, I'll call `notifyChange(uri, null)` on the context's content resolver, going through `Objects.requireNonNull(getContext())`. I'm guarding on the count so that no-op operations don't wake observers. I notify on the URI the caller used. Observers registered on the collection URI with descendants enabled should also hear about item changes, though that depends on how they register, so it's worth checking. Query cursors probably need `setNotificationUri` for this to reach list UIs. I also need to confirm `java.util.Objects` is imported. Tests should cover three cases on the collection URI: a delete or update with a selection touches only the matching rows, one with a null selection touches every row, and an observer fires on a nonzero count but not on zero.